Several tests simulate a missing network by swapping the portal.url system property to an unreachable address and then restoring it in a finally block, with this copied into each test. The home feed test should express "portal unreachable" in one shared, readable way so the setup cannot drift between tests.

In the home feed test, the offline refresh step saves System.getProperty("portal.url"), points it at an unreachable local port, and then runs autoRefresh and waits for 便民服务. A finally block restores the saved value. The same save, swap and restore sequence appears in the content, video and service tests. Each copy is a place where the restore could be forgotten or the address could drift. I want one helper in AppTestCase, offline(Runnable), which does the swap and the restore. Each test then wraps only the steps that should see the portal as down.

Only the steps that start requests have to run inside the wrapper. The assertion on rows(list) can stay outside, because it checks what the failed refresh left behind, and the expected row list stays the same. The "back online" pull that follows must run after restore, and the helper's finally block guarantees that. The test should keep checking that only the static 便民服务 row and its neighbours remain.